When an ACL file cannot be read, the ACL entry pages only print a stack trace and keep going, and then save the file anyway. That can wipe out or rewrite a file that has gone missing. A read failure should stop the request and show the admin which file failed.

In DisplayAclEntriesTiledView, both places that call file.parseFile(fileName) catch any Exception and call printStackTrace. The first then goes on to removeAclEntry for each name in nameList. The second goes on to file.Save(fileName) and fillIntoDisplay. If the file has been deleted or is unreadable, we save whatever the in-memory parser holds, which probably recreates the file empty or partial. I want to rethrow as an IllegalStateException with the message "Cannot read ACL file " + fileName + ": " + e. That aborts the request before any save, and the text names the file so it can reach the user. The same catch-and-print pattern sits in EditAclEntryViewBean's parse sites, so those need the identical treatment to stay consistent. That class also needs guards for a null authStmts and an index past the end of the auth vector.

A test should create a file, delete it on disk, then trigger an action that reparses and saves. The page should contain "Cannot read ACL file " plus the path, and the file must still not exist afterward.